On Android 13 and newer, registering the alarm broadcast receiver in AlarmScheduler at runtime is expected to state whether the receiver is exported, and newer targets reject registrations that leave this unstated. The receiver only needs the app's own alarm broadcasts, so it should be registered as not exported on those versions, with older Android versions behaving as they do now.

Right now AlarmScheduler builds an IntentFilter for the single action it is given and calls context.registerReceiver(receiver, filter) with no flags. On Android 13 (TIRAMISU) and later the platform wants every dynamically registered receiver to say whether it is exported, and apps targeting newer SDKs probably fail at registration when it is missing. The broadcast is the app's own alarm action, so nothing outside the app should reach this receiver, and RECEIVER_NOT_EXPORTED fits.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call on older releases where the flag constant doesn't exist. ContextCompat.registerReceiver could do the same in one call, but that adds a dependency this file probably doesn't rely on yet; a plain version check is enough. The timing code around it stays untouched. Build needs an import if the file lacks one. I also need to confirm that whatever sends this alarm targets the app itself, most likely through a PendingIntent, so that it still arrives with the receiver not exported. A test on an API 33+ device should confirm registration succeeds and the alarm still fires, and on an older API that behaviour is unchanged.